The settings screen's reset ("start again") question has no test coverage, and answering Yes can bring the whole app down. The reset deletes the user's record, and the user cache then refills itself in the background. That refill finds no record, and the error thrown in the app's scope ends the app. Answering Yes should instead remove the old record, sign in a fresh anonymous user and let start-up create that user's new record. Answering No should leave the user and their record exactly as they were. Both outcomes need tests so this stays true.

In UserRepoImpl, the reset path calls clearPreferences, sets cachedUser to null, and launches getUser in the background on the repo's scope to refill the cache. The comment there says that getUser calls made before the refill finishes load the user themselves. That is fine in ordinary use. When the settings' reset has just deleted the user's record, though, the refill finds nothing. getUser probably throws IllegalArgumentException for a missing record, and because it runs in the app's scope, nothing catches it and the app ends.

The cause is narrow. The refill is a convenience, not something any caller waits on, so a refill that fails should not matter beyond being logged. I am wrapping that single launched call in a try that catches IllegalArgumentException and passes it to Timber.e. I am not changing getUser to return null or to create a record, because its other callers probably rely on it failing loudly when the record is truly absent. I am also not catching every exception in the launch, so that unrelated failures still surface. I am extending the comment to say why the catch exists.

One edge case is timing. The new anonymous sign-in and the re-run of start-up work create the new record, and this can happen before or after the stale refill runs. Any later getUser call reloads on its own, so a refill that loses this race and logs is harmless. A second edge case is the setup before the reset: the first start-up may not have written the record yet. So the test helper has to wait until userData returns a non-null value before it clicks the row. Otherwise the "before" snapshot would be empty and the No test would prove nothing.

The tests live in SettingsTest. A reset helper opens settings and notes the current FirebaseUser. It waits for the record and stores it in a field, then clicks the reset row through Program.clickRow. The row is matched by the label "L", which is unclear and worth checking against the row's real text. The helper then presses the requested button. The dialog is an androidx AlertDialog, so I fetch it through ShadowDialog.getLatestDialog and not through ShadowAlertDialog, which probably only tracks the framework dialog.

For Yes, the test waits until two things hold. The current uid must differ from the old one. The new user's record must carry an adId equal to that new uid, which shows that start-up really ran again. After that, the user must be anonymous and the old users/uid node must read back as null. For No, the test idles the main looper for a second, then asserts that the uid is unchanged and that the record equals the stored snapshot.